In GeminiClient, the read loops hardcode buffer sizes (2000, 1200) that repeat the sizes given where the buffers are allocated. If someone resizes a buffer, the literals fall out of sync and reads can overflow or underuse the buffer. The loop bounds should follow each buffer's actual size.

GeminiClient has three input loops. One fills `buf` (allocated as 2000 bytes) with `is.read(buf, 0, 2000)`. Another fills `inputBuffer` with `is.read(inputBuffer, 0, 2000)`. The header reader allocates `buf` as 1200 bytes and stops at `bytesRead < 1200` or at a trailing CRLF. Each of these numbers copies the allocation size. If a buffer is made smaller and the literal is not updated, the loop throws IndexOutOfBounds. If a buffer is made larger, the loop quietly uses only part of it. I haven't confirmed here how `inputBuffer` is allocated, so that needs a look; if it isn't 2000 bytes, tying the read to its length changes behavior, not just style.

I'll switch each bound to the array's `.length` rather than adding shared constants. A constant could still drift from the array it describes. `.length` always matches the array, and nothing else needs to change. Behavior stays the same while the sizes match. A test should confirm that the header parse still stops at CRLF, that a header without CRLF still stops at the buffer limit, and that a body longer than one buffer is read in full.